The observer that updates the "Me" page's visitors red dot and the verify-code screen's error message no longer matches those fragments. Both fragments now expose their title bar and error text through different binding accessors, so this class fails to build. The verify-code error message may also legitimately be null. That value should reach the screen and clear the text, instead of being rejected before it is handled. The goal is for both screens to update as they did before, with no crash on a null message.

FragmentObserver switches on type. For 0 it casts the fragment to HomePageMeV2Fragment and the value to Boolean, then shows or hides red_point_visitors. It reaches that view through getTopViewBinding().titleBar.root. For any other type it casts to VerifyCodeForThirdBindFragment and a nullable String, then sets it on getBinding().error through DensityUtils.setText. The class is declared as Observer<Any>, which conflicts with its own doc saying the second branch takes a nullable String. With a non-null parameter type, a null emission probably fails at the onChanged boundary before the cast ever runs.

I'll declare it Observer<Any?> so null reaches the verify branch. That matches LoginStateObserver, which already takes Any? and is being moved to the same accessors. The type-0 branch still casts with "t as Boolean", so a null there keeps throwing, now at the cast, as its comment already describes. The accessors become homeFragment.titleBarBinding.root and verifyFragment.binding.errorText. The alternative is to restore the old getters on the fragments, but the sibling observers are already moving to these properties. Matching them keeps one way of reaching those views.

I still need to check that titleBarBinding's root actually contains red_point_visitors, since findViewById returning null is silently skipped. The TraceLog begin and end pairs and the 0/8 visibility values stay as they are. A test should feed type 1 a null and check that the error text is cleared. It should also feed a message and check that it shows, and send true and false on type 0 to check the visitors dot toggles.